In the restaurant search results list, a store that is currently closed shows nothing in its hours field. Someone checking stores at night cannot tell whether a store is open at all, or when it opens again. The row for a closed store should say it is closed and, when the opening time is known, when it reopens: at a given time, or tomorrow. An open store's row should still show "Hours:" followed by today's hours. The hours text must also stay readable on a small phone screen.

Today `getRestaurantHours` in `OpenStoreListAdapter` builds text only when `StoreStatusUtil.calculateStoreOpenCloseTiming` returns a model whose status is `OPEN`. That gives the 24-hour text or the hours label plus today's lowercased hours. Every other status, and a null model, falls through to an empty string. So a closed store's `store_time` view is blank, which is the whole complaint.

The timing model probably already carries what a closed row needs, since it has `closeOpenTime` and `isShowTomorrow`. I plan to add a branch for the `CLOSED` status that starts from the existing `store_status_closed` string. If `closeOpenTime` is set, it appends a newline, then either `store_re_opens_tomorrow` or `store_reopens_at`, then the time. I'm not changing the OPEN path, and a null model still gives an empty string. Putting the reopen time on a second line keeps each line short on narrow screens. Any status other than OPEN or CLOSED still gives empty text, and I'll update the doc comment and the inline comment to match. When `closeOpenTime` is null, the row shows just the closed text.

For the test I use the search screen with the Lakeview results. From the fixture data, 12 River Street opens at 6:00 and 300 Market Square at 7:00. The test controls "now" by setting a default `SimpleTimeZone` whose offset puts local time at 3 AM. That offset comes from the current UTC hour, so the result doesn't depend on when the test runs. It then checks both rows for "Closed\nReopens at 6:00 AM" and "Closed\nReopens at 7:00 AM". Before that, it checks with `ReadableViews.assertReadable` at w360dp-h740dp that the two-line text fits.

The test then moves the zone to noon, calls `notifyDataSetChanged`, idles the looper, and checks that the first row reads "Hours: 6:00am - 11:00pm". An `@After` restores the saved default zone so other tests aren't affected. I tap the toolbar's right icon first, which probably switches to the list view; I still need to confirm that.